The LiveData observers in the balance top-up and withdrawal screens name the onChanged parameter `obj`. That name says nothing about what it holds, and neither do some locals, such as a bare `i` for the dispatch index. Readers have to trace each branch to see that this is the observed value. Please rename these so the intent is clear at a glance, and keep the behaviour exactly the same.

In StepCardTriggerObserver, onChanged(Object obj) reads this.caseId and this.fragment, then switches. Case 0 hands the raw value to handleTriggerUpdate. Case 1 casts it to Boolean for onLoadingChanged. Every other id casts it to String for onErrorTextChanged. The name `obj` hides that it is the emitted LiveData value. The same pattern repeats in the sibling observers: TopUpBooleanStringObserver, FragmentValueObserver, StepCardWalletObserver, StepCardRedirectObserver and StepCardDataObserver, plus ScreenUpdateObserver, whose constructor also takes an `obj` that is really the target. In BalanceWithdrawalFpVipCashFragmentObserver the switch local is named `i`.

I rename the parameter to `value` everywhere, `i` to `kind`, and the constructor argument to `target`, matching the field it fills. I am not adding generics or pulling the casts into typed observers. That would change how callers register these raw observers and needs a wider audit. This is a pure rename. The switch cases, the casts, the null pass-through and the ClassCastException on a wrong type all stay as they are, so the existing comments remain true. Nothing outside these methods refers to a parameter name, so no caller changes. A test, if any, only needs to confirm that each caseId still reaches the same handler with the same value.